The call sites of `generateInitialsDrawable` pass arguments under inconsistent names. One adapter uses `initials`, another uses `chars`, and both use `size`, `backgroundColor` and `foregroundColor`. Now that the helper's signature is unified, every caller must use the shared parameter names so the avatar placeholders keep compiling and rendering the same way.

In `SocialReplyAdapter`, the initials placeholder is built by calling `userPicture.generateInitialsDrawable`. The text argument is named `initials`, computed by splitting `aliasOrUsername` on spaces, dropping blank parts and uppercasing the leading letters. It also passes `size = 40.inPx` and `backgroundColor` taken from `R.color.Color_Profile_Avatar`. `SocialLikesAdapter` calls the same helper with `chars` instead, so the helper probably changes to one signature using `text`, `bitmapSize`, `bitmapColor` and `textColor`. Any call site still using the old names will stop compiling.

My fix is to rename only the named arguments at each call site and leave the values alone, so the initials logic, the 40dp size and the colours stay exactly as they are. I still need to check whether this call passes a foreground colour further down; if so, that argument becomes `textColor`. Other callers of the helper also need a look. A rendering check should confirm that the placeholder's initials, size and colours are unchanged.